In the upcoming-matches and points screens, the native-ad slot is held in a variable called frameLayout, though it is a LinearLayout. The name misleads anyone reading the ad-loading code. The variable should say what it holds, an ad slot, and not a layout type it isn't.

In UpcomingFragment, the loop over frag.items casts each LinearLayout entry to a local named frameLayout. It then hands that local to new AdViewBinder(frag, frameLayout). PointsFragment does the same and passes it to AdCallbacks. Inside AdCallbacks, b() and the static bindNativeAd also use the frameLayout name. That includes the parameter name and the javadoc, which says the ad is put "into frameLayout". Nothing is a FrameLayout, so the name suggests the wrong view class. It also hides the value's role as the slot the rendered ad goes into.

I'm renaming it to adLayout instead of linearLayout, because it names the role rather than repeating the type. It is a pure rename with no change in behaviour. I'll keep the LinearLayout casts, the AdViewBinder and AdCallbacks constructor arguments, and the NativeAdRenderer.renderNativeAd call order as they are. The javadoc of bindNativeAd must also change so it keeps matching the parameter. Any remaining frameLayout uses, such as in the AdTaskHandler path that calls bindNativeAd, still need a check. No new test is needed beyond confirming that the project builds and ads still bind.